When a resume-transfer request carries a file name with no path segment after the NUL separator, the resume handler crashes on an out-of-bounds array access. It should accept such messages, treat the path as empty, and still start the resumed transfer.

In the resume branch, the handler splits fileStr on "\u0000" into txt and reads txt[0] and txt[1] directly, both for the log line and for building the FileResumeTransEvent that gets posted sticky on EventBus. If the sender omits the path, or the path is empty, split drops trailing empty strings. txt then has one element, and txt[1] throws ArrayIndexOutOfBoundsException. The surrounding catch only wraps the earlier decoding, so the exception escapes the handler.

The smallest fix is to read the path once into a local filePath. It defaults to "" when txt.length is not greater than 1, and is used for both the log and the event. I prefer an empty string to null so subscribers that concatenate or check the path don't break. Whether they treat "" correctly as "no path" still needs a look. A test should feed a name-only payload and assert the event is posted with an empty path. It should also check that a normal name-plus-path payload is unchanged.